Serializing a layout item page should write its link fields (id, title) and its content fields flat in the same JSON object, right after "__typename". Today the composite adapter passes values that probably don't match the fragment model, so those fields are not written. Item adapters now depend on it.

Today, TypenameCompositeAdapter.toJson writes "__typename". It then hands value.link to LayoutItemLinkAdapter and value.models to ContentAdapter. Those two names probably don't match the properties on LayoutItemPageFragment. The model probably holds the spread fragments as layoutItemLinkFragment and layoutItemContentFragment, and I still need to confirm that. LayoutItemLinkAdapter now takes a LayoutItemLinkFragment and writes id and title. So it needs the fragment object itself. ItemWithTypenameAdapter also switches from LayoutItemAdapter to TypenameCompositeAdapter for both reading and writing. That makes this path live.

The fix is to pass the fragment properties by their model names, not to rename the model to fit the adapter. The model names follow the fragment naming the other generated types use. I also need to check that fromJson builds the same two properties. The bare RESPONSE_NAMES statements look odd, but they are harmless. A test should round-trip a LayoutItem through ItemWithTypenameAdapter. It should check that id, title and the content fields sit in the same object after "__typename" and read back equal.